The apply screen can crash when the server returns a banner or apply-list response that doesn't parse or is missing expected fields. It should show the usual server-error toast instead of taking the app down. Also, each time the banner request completes, its image URLs are appended again, so the banner repeats images when the request runs more than once.

Both onResponse callbacks in this fragment feed the raw string straight into Gson and then dereference the result: bannerEntity.getResult().getImgs() and applyEntity.getResult().getIs_leader(). If the body is not valid JSON, Gson throws. If it parses but result is null, or code is 200 with missing fields, we hit a NullPointerException on the callback thread and the app crashes. The banner callback also adds every URL into the images list without clearing it first. A second successful load, for example a refresh or the view being recreated, probably leaves duplicate banner entries.

I'll wrap each callback body, everything after dismissDialog() in the banner one, in a try/catch on Exception. The catch logs the exception and shows the existing R.string.server_error toast. That one guard covers both parse errors and null fields. The alternative is null checks at each getter, which would scatter through the long banner setup, so I'm not doing that. Inside the banner branch I'll call images.clear() before the loop. A test should feed malformed JSON and a 200 response with a null result to both callbacks and expect a toast, not a crash. It should also load the banner twice and check that images matches the latest image count.